When an estimated request and a full request for the same journey mode answer close together, the journeys the repository keeps for a mode can disagree with the timetable on screen. Later lookups by mode then hit journeys the user is not looking at. The cache should always match what is displayed.

On success, the code first copies the response header onto every journey. It then stores result.data.groups in journeysByType[mode], and only after that builds the timetable with toTimetable and sets state.value. So the cache write and the state write are separated by the conversion. If the estimated and full requests for one mode both finish at about the same time, one response can write the cache while the other sets the state last. The user then sees one response's journeys while the cache holds the other's. Anything that resolves journeys by mode probably reads journeysByType and would get the wrong entries.

I want to keep the cache write and the state write together and let the conversion run before both. Building the timetable first, then caching, then setting state leaves nothing between the last two. I am not adding locking, since the point is only to narrow the gap and keep the two writes in the same order. The header mutation still happens before conversion, so cached and converted data match. A test should run two overlapping successes for one mode and check that journeysByType[mode] holds the groups of whichever timetable ends up in state.